Fine-grained access policies that use a standalone function (no package) break. The function is sent as "null.PRED", or as ".PRED" when the property page leaves the package field empty. So creating or editing such a policy fails or stores the wrong function. Also, when an edit re-adds a policy and that step fails, the policy stays dropped and is lost. Standalone functions should work, and a failed edit should leave the original policy in place.

Right now binds[5] is built as functionPackage + "." + function with no check. When the package is null, Java string concatenation gives "null.PRED". When the property page hands over an empty string, it gives ".PRED". Neither names a standalone function. I'll send just the function name when the package is null or empty, and keep "package.function" otherwise. Fixing it where the bind is built covers both the create path and the re-add that happens during an edit.

The edit path calls dropPolicy() and then addPolicy(m_current...). If the add throws, nothing undoes the drop. I'll catch the FgacException and set m_current to m_original for the moment, since addPolicy reads m_current for its binds. Then I'll re-add the original with its stored check and enabled flag, and in a finally put the edited attributes back so the object keeps the user's edits. The first error is the one rethrown. A failure while restoring is swallowed so it doesn't hide that error. A fuller transactional rollback would be cleaner, but it depends on how the session manager commits, and that still needs a look. The test should create a policy with an empty package, edit its statement types, and check that the package is stored as null, the function as PRED, and the update flag as YES.